Several screens that go through the OCR utility helpers misbehave. Sharing an image, and opening the app's system settings page to grant a permission, are started from the application context and fail to open. The brightness slider in the reading settings opens at the wrong position because the raw system value does not match its 0–100 scale. Both share and settings should open reliably, and the slider should start at the real brightness.

The image-share chooser and the application-details settings intent are both launched through BaseApp's application context, with BaseApp.getInstance() for one and BaseApp.getContext() for the other. Neither is an Activity. Android will not start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so both launches probably throw or silently do nothing. Threading an Activity through these static helpers would touch every caller. Adding NEW_TASK to the chooser intent and to the settings intent is the smaller fix, and it is what a non-Activity context needs anyway.

The brightness SeekBar is fed getSystemBrightness directly. The system setting runs up to the framework maximum, while the bar and saveBrightness work in 0–100, so the thumb starts in the wrong place. I scale the value by 100 over the framework's config_screenBrightnessSettingMaximum, which I look up with getIdentifier on the "android" package, rather than hard-coding 255. This still needs a look on devices whose resource is missing or unusual, because getIdentifier would then return 0. Tests should check that the share and settings launches reach the outside world, and that the slider's starting progress matches the scaled system value.